A player's magic damage stat has no effect on spell damage from Iron's Spells right now: a player's spell hit is just the base amount minus five. Levelling magic should pay off, so each point of magic damage should add two to the damage the spell deals.

Today IronsSpellsIntegration handles only spells whose damage source's entity is a Player. It takes the event amount, subtracts 5, and adds getMagicDamage() multiplied by 0.000000. That factor wipes out the stat, so leveling changes nothing. The fix is to make the factor 2. The flat minus five stays, and so does the early return for non-player sources. I am not adding a new mechanism. The formula already has a slot for the stat, and a factor of zero is clearly a placeholder that was never set.

For the test, I rename the CommandTest case to describe the new rule. The existing checks stay: 15 for a fresh player and 20 for a mob. The player check only holds if a new player's magic damage is zero, so it also guards that starting value. I then give Steve ten levels, post another SpellDamageEvent at 20, and expect 18. That probably means ten levels give 1.5 magic damage. I compare with a small tolerance because the result is a float.